The customer screens' view interface is called View2 in CustomerContract, and the Clue and Order contracts use the same odd name. Code that wires the presenter, and every activity that implements the contract, has to use it. The interface should be named plainly View, like the rest of the MVP contracts. The code should keep compiling and injecting the same single view into CustomerPresenter.

Today DaggerCustomerComponent imports CustomerContract.View2 and keeps a Provider<View2> named customerViewProvider. That provider is a DoubleCheck around CustomerModule_ProvideViewFactory, so each component caches one view taken from builder.customerModule and hands it to the presenter. The comment there also says View2. Why the interface got the "2" suffix is unclear. Nothing in this wiring depends on that name beyond the type reference. So the fix is a pure rename to View, and I keep the behaviour as it is rather than introducing an alias interface or keeping View2 as a deprecated subtype. A subtype would leave two names for one concept.

The rename ripples out. CustomerPresenterFactory's field, constructor and create signatures take Provider<CustomerContract.View>. Every activity implementing the contract switches too: CustomActivity, SelectTagActivity, SiteVisitActivity and the rest. Where an activity also implements android.view.View.OnClickListener, it must keep qualifying the contract as CustomerContract.View so the two don't clash. The Clue and Order components get the same treatment. The module's provideView return type probably needs updating as well. A clean build is the real test, along with checking that the presenter still receives the activity instance.